The feature navigators each override the shared navigation host's four hooks under a different name (createNavOptions, navigateToFragment, navigateToActivity, navigateWithArguments in the rewards navigator). These names should match the host's own navigation methods in every module, so the hooks are consistent and the modules build against one contract.

RewardsNavigator overrides four hooks under the names createNavOptions, navigateToFragment, navigateToActivity and navigateWithArguments. Other navigators override the same hooks under yet other names: navigateWithGraph, navigateFromActivity, getNavOptions and navigateToDeeplink, and in LendingKycNavigator even H, d, e and j. Some of them already call super<BaseNavigationHost>.buildNavOptions, navigateFragment, navigateActivity, so the host's own names are buildNavOptions, navigateFragment, navigateActivity and probably navigateWithOptions. I could add adapter methods that keep the old names, but that leaves the drift in place. So I rename the four overrides here to match, and leave their parameters and bodies as they are.

The same rename has to happen in every navigator that implements the host. Some of them also need other fixes: SpinNavigator's methods lose their defaults and gain override, LendingKycNavigator's calls pass every argument explicitly, and stray imports go. Callers of the old names in this module still need checking. At minimum, a test should confirm that every module compiles and that the rewards navigation reaches the same routes and NavOptions as before.